The banner flow and the start screen each read a product's price themselves from the store details. They also each work out the pre-discount "original" price on their own. Both copies repeat logic the paywall price parser already has, and they could drift apart from it. Both callers should use that one shared price reading. A product with no price should still show nothing rather than crash.

Today parsePrice takes the first offer's pricing phases and skips a zero-priced trial phase, keeping the trial's length in days. It returns the first paid phase. If there is no paid phase, it falls back to the one-time offer, and requireNotNull throws "No price for …" when neither exists. ScreenFlowLambda and StartViewModel can't call it as it stands. Each builds its own formatted price, micros and currency, then formats a discounted original with NumberFormat and Currency. They treat a missing price as an empty string and no discount, not as an error.

I'll move the body into a nullable parsePriceOrNull that returns null where there is neither a paid phase nor a one-time offer. parsePrice then wraps it with the same requireNotNull message, so current callers behave as before. This avoids a try/catch or a second parser in the callers. The callers switch to parsePriceOrNull plus ActivityLevelScreen.applyDiscount for the crossed-out price. Tests should pin these cases: a trial-then-paid subscription, a one-time product, and a product with neither. The last one should give null from the OrNull version and throw from parsePrice.